Main's root FrameLayout field is called `rl`. The name suggests a RelativeLayout and says nothing about what the field holds. It should be renamed to something descriptive so readers of Main, ButtonUtil and the tests are not misled. The view stacking and button behaviour must stay exactly as they are.

Main creates a FrameLayout in its content setup and sets it as the content view. The field holding it is `rl`, an abbreviation suggesting a RelativeLayout, which this is not. Main adds the photo view first so it sits at the bottom, then the two ad views, then the up and down buttons. ButtonUtil's previous and next handlers reach into `Main.instance.rl` to remove the current imageView, move imgid, and re-insert the new view at index 0 so the ads and buttons stay drawn above it. I'll rename the field to `layout`. Since it is public and other classes use it, every reference has to move together. Keeping the old name as an alias would leave two names for one object, so I won't do that.

This is a plain rename. The imgid bounds checks (`!= 0` and `!= picshow.length`) and the wrap in showPhotoView stay as they are. MainTest reads the field directly through child indices, its null checks in the age-gate test, and adState, so it has to switch names too. The existing assertions already pin the behaviour: five children, imageView at index 0, the ad views at indices 1 and 2, and the button presses. They should pass unchanged apart from the name.